When several built-in tables register a function under the same name, calling a built-in through its system symbol can run the wrong function. The lookup resolves the name through the context rather than using the spec the symbol was created for. A call through a built-in's own symbol should always invoke that built-in, whatever else shares its name.

Today, evaluating a list in ImmutableList takes the head element. If the head is any Symbol, it resolves it with head.get(ctx). Otherwise it evaluates it. A SystemSymbol is probably a Symbol subtype, so it falls into the name lookup. When two built-in tables share a name, the context returns whichever binding wins, not the spec the symbol was built from. I'll check that SystemSymbol really extends Symbol and exposes a spec property. If it does, the fix is to match SystemSymbol before Symbol in a when and use head.spec directly. Order matters because the Symbol branch would otherwise catch it first. Plain symbols and other heads keep their current behaviour.

I don't want to rename built-ins or make context resolution table-aware. The symbol already carries the exact spec, so using it directly is simplest. A test should define two tables with a same-named built-in and check that each SystemSymbol head calls its own spec.